Building a row or column panel with the UI helpers is awkward today. Callers have to wrap their components in an array before calling `createHorizontalPanel` or `createVerticalPanel`. I want to be able to pass the components directly as separate arguments, so panel-building code reads naturally and stays short.

Today `createHorizontalPanel` and `createVerticalPanel` each have two overloads. One takes a `List<Component>` and the other takes an `Array<out Component>`. Both forward to `createPanel` with `BoxLayout.X_AXIS` or `Y_AXIS` and the `addSpace` flag. The array overload forces callers into `arrayOf(...)`. I'll make the array parameter a `vararg components: Component`, which Kotlin still receives as `Array<out Component>`, so the bodies using `components.toList()` stay unchanged. The list overloads stay as they are. Because `addSpace` follows the vararg, callers must pass it by name. Java callers see the same array-typed signature as before.

Existing Kotlin callers that pass an array variable need the spread operator (`*`), so I still need to update every call site in the project. One edge case needs checking: a call with no components must resolve to the vararg overload, and one with a single `List` to the list overload, without becoming ambiguous. A test should pin down three things. Varargs produce a panel containing those components, in order, along the right axis. An empty call gives an empty panel. The named `addSpace = false` is respected.